Previews for image-and-text chat messages sometimes read "[图片]null" instead of showing the accompanying text. When the text cannot be pulled out of the message content, the preview should still show the real caption if one is available, or just "[图片]", and never the literal word "null".

Both preview builders turn MessageType.IMAGE_AND_TEXT into "[图片]" followed by whatever extractTextAfterImage(message.content) returns, placed straight into a string template. That helper can return null, probably when the content is not in the format it expects. Kotlin then renders the null as the text "null", which is what users see. The other message types are not involved.

I want to keep extractTextAfterImage as the first choice and give each builder a fallback suited to what it has. In the first builder, the message may carry a MessageManager.ImageAndTextManager. I cast safely with as? and use its content, then fall back to "" so a missing or different manager still yields plain "[图片]". The second builder has only the raw message, so I fall back to message.content itself. Tests should check that the preview never contains "null": a parsable content gives the extracted text, an unparsable one with an ImageAndTextManager gives the manager's content, and one without a manager gives "[图片]" alone.